The video editing screen is out of step with the caption-erase and video-play controllers it wires up, and with the other editing code that now uses the activity's controller fields directly. The activity's caption hookups and player-controls toggle should use the members those controllers really have, so the screen builds again and caption touch handling and the show/hide controls behave as before.

Right now setPlayerFunctionVisible sets the visibility of playerFunction.controlsRoot to VISIBLE or GONE when it is not null, and it also writes playerFunction.isVisible. In the setup code, wipeOffCaptionUI and videoPlayUI are given an onPositionChanged lambda that compares the reported index with positionIndex. The neighbouring code (the editing menu fragment, the timeline listener, the bottom menu holder) already talks to captionUI, videoPlayUI, wipeOffCaptionUI and blurSettingController with their current member names. So this activity is probably the remaining place that uses the old names. I'll switch the two hookups to the controllers' callback and drawRectIndex. The rule stays the same: reinstall CaptionGestureHandler on captionUI.drawRect only when the index matches the controller's own index.

I'll drop the isVisible write instead of keeping a separate flag. That flag probably no longer exists on playerFunction, and the view's visibility already carries the state. A null controlsRoot then means the call does nothing, and I'll update the comment to say so. Anything else that read isVisible needs a look. A test should check that visibility flips between VISIBLE and GONE, that a null root is a no-op, and that the touch handler is reinstalled only on a matching index.